The error reporter has no way to pick up the device id that AppLog assigns, so reports can't carry the SDK's own device id. It also has no payload for a revenue event, so revenue reported from a detail page can't be tied back to the page instance it happened on. Both are wanted so that reports can be matched to a device and to a detail page.

Today ErrorReporter offers the PayloadBuilder interface and a few helpers such as joinCategoryIds, but nothing listens to AppLog. Nothing builds a payload for revenue either. AppLog exposes IDataObserver, whose onIdLoaded hands over the device id once it is known. The simplest route is a small observer class that stores that id through AppInfo.setDid, so the rest of the SDK reads one value. I'm nesting it in ErrorReporter beside the other reporting types rather than creating a new file. Registering it with the IAppLogInstance has to happen somewhere during init, probably in SdkCore, and I still need to check where.

For revenue, I'm adding a PayloadBuilder that holds the PSSDK.RevenueInfo and the detail page's instance id and writes the id as "action_id". I keep revenueInfo on the object but leave it out of the payload for now. The JSONException is swallowed, so a failed put gives an empty object instead of a crash. A test should check that "action_id" equals the instance id passed in, and that onIdLoaded passes the id through to AppInfo unchanged.